The view binding for the toolbar-with-logo layout is named ToolbarLogoBinding2. That name is unclear and does not match the layout it binds, whose logo view has the id toolbar_enilive_logo. It should be named LayoutToolbarEniliveLogoBinding everywhere it is used, so the binding plainly matches its layout. Developers call this class by name, so the new name matters to them.

Today ServiceIntermediaryBinding passes the toolbar slot, bindings[1], to its parent constructor. If the slot is non-null it uses ToolbarLogoBinding2.bind, and if not it passes null. The comment inside the constructor names the same class. ToolbarLogoBinding2 casts the root to Toolbar and looks up R.id.toolbar_enilive_logo. The "2" suffix says nothing about that, so I'm renaming the class to LayoutToolbarEniliveLogoBinding. I'm doing a full rename rather than adding an alias or subclass. The class is final and has a private constructor, so a subclass is impossible, and an alias would leave two names for one thing.

The rename has to be made together in several places. These are the class itself, every bind call site (HomeGarageActivityBinding, EnichargeHomeBinding, HomeAltBindingImpl, HomeEmporiumBinding, HomePagopaActivityBinding and this file), and the field and parameter types in the abstract parents. Here I'm only changing the bind call and the comment. The null guard and argument order stay as they are. A leftover reference to ToolbarLogoBinding2 anywhere will fail to compile, so a full build is the main check. Any tests should still show that a missing toolbar slot gives null and a present one binds.